The order-detail test only covers an unpaid order, where paying opens the checkstand and cancelling closes the screen and refreshes the tabs. It says nothing about a shipped order, so the buyer's "confirm receipt" action can break unnoticed. Extend the test so a shipped order's detail offers confirm receipt and that tapping it actually completes the order.

Today detailPaysAndCancels creates one unpaid order with backend.newOrder. It checks that pay launches the checkstand with the order id, and that cancel moves the order to status 7, empties the unpaid tab and leaves one row in the other tab. The confirm-receipt button on OrderDetailActivity, tv_confirm_recept, is never exercised. I could write a separate test, but the setup of buyer, backend and detail screen is the same, so I'd rather extend this one and rename it to detailPaysCancelsAndConfirmsReceipt. The doc comment needs to say the same.

After the cancel steps, I create a second order with status argument 3, which I take to be shipped. I open the detail directly with the "orderId" extra and wait for the "待收货" label, since the data loads asynchronously. Then I assert the confirm button is shown, which guards against it being hidden for this state. I click it, wait for the activity to finish, and assert the backend status becomes 5. I believe 5 means completed, but that needs a check against the status mapping. Pinning the status on the backend matters more than checking the UI, because that is what proves the request was really sent.